The Robolectric UI tests each keep their own copies of small helpers: waiting out the navigator's fast-click guard, opening a screen and following the activity it starts, and finding a text view by its text. The copies drift apart. These should live once in the shared test start-up helper class, so every test uses the same behaviour.

Today the shared helper class Start already offers launch, follow, settle and texts. Tests like BookrackTest and DetailsCommentsTest still call a bare open(...) and idle(), which are probably private per-class copies. idle advances the main looper by one second so a tap is not eaten by the navigator's fast-click guard. open idles, runs the action, and follows shadowOf(from).getNextStartedActivity(). I move these into Start as package-level statics. I also add a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text content-equals the string, whether or not it is visible, or null. Keeping this in Start, and not in a base test class, fits how the tests already call Start.settle and Start.texts.

Every call site then becomes Start.open and Start.idle. The now-duplicated local helpers need deleting, and any local tap built on a local find still needs a look. open has to idle before the action, not after, or the first click after launch gets swallowed. find compares with contentEquals so Spanned text still matches. The existing tests should keep passing unchanged.